Across the app's activities, the code that sets or clears the login state still calls LoginUtil.setLogin(...). That style no longer fits how LoginUtil exposes the flag, so each call should write the login property directly. Behaviour on a 1002 response stays unchanged: clear the flag, then open the login screen.

In PaymentActivity, both network callbacks handle rspCode 1002 the same way. They show the server's rspMsg, call LoginUtil.setLogin(false), and start LoginActivity. The same call pattern appears in many other activities, and LoginActivity uses setLogin(true) on success. LoginUtil is probably now a Kotlin object whose login is a plain property. If so, the idiomatic access is assignment, and the old setter-style call either no longer resolves or is out of step with the rest of the code. I'll use LoginUtil.login = false rather than keep a wrapper function. A wrapper would just duplicate the property's setter.

This is a call-site change only. Each 1002 branch keeps its toast, its order of operations and the LoginActivity launch. Every caller has to change together, so I need to sweep all activities, not just this one. One other activity is also adjusting a BaseActivity override, getLayout, which suggests the base class is being reworked too. A test should check that a 1002 response leaves LoginUtil.login false and opens LoginActivity, and that a successful login sets the flag to true.